Java callers of the Kotlin ColorUtils2 helpers must go through the INSTANCE field to call getColor and setColorFilter, which is clumsy and unlike ordinary static utility calls. These two methods should be callable from Java as plain static methods on ColorUtils2, so Java code stays concise.

ColorUtils2 is a Kotlin object, so getColor and setColorFilter compile to instance methods on a singleton. Java code has to write ColorUtils2.INSTANCE.getColor(...). Because getColor declares a default value for context, Java also sees only the full two-argument signature. Marking both functions @JvmStatic makes the compiler emit static methods on ColorUtils2, so Java can call ColorUtils2.getColor(res, ctx) and ColorUtils2.setColorFilter(view, color) directly. Kotlin call sites keep working unchanged. I prefer this to converting the object to top-level functions, which would change the class name Java sees, and to writing Java-side wrappers.

The annotation does not touch the method bodies, including the SwordSwitches checks. I am not adding @JvmOverloads, so Java still has to pass context explicitly, possibly as null. Other Java files can then be moved over to the static form as they are edited. A test should call both methods statically from Java and check that they compile and return the same results as the Kotlin calls.